Several local names and one parameter in the MIDlet's code have vague or misleading names. These are the buffer used to read the chunk-size record from the record store, the parameter of showAlert that receives the screen to show after the alert, and the string holding the "_cut.mp3" output name. Readers have to trace each use to work out what it holds. I want these renamed so each name says what the value is, with no change in behaviour, so the settings-loading, alert and cut code reads clearly.

Right now the settings loader reads record 1 of the "mp3tools" store into a 9-byte array called tmp1. It parses that as the chunk size, relying on saveSettingsCommand having zero-padded it to 9 digits. showAlert takes a Displayable named nextTickerDisplay and passes it to display.setCurrent as the screen to show after the alert. It has nothing to do with tickers, so the name misleads anyone reading the call sites. In the cut handler, nameT holds the selected file name with its last four characters replaced by "_cut.mp3". That value is later handed to changeList(…, 1) to list the new file next to the source.

I only want to rename: tmp1 becomes chunkSizeRecord, nextTickerDisplay becomes nextDisplayable, and nameT becomes cutName. I'm not adding a helper to compute the cut name or to cache the repeated fileList.getString(fileList.getSelectedIndex()) calls, even though that expression appears three times in the handler. Keeping this purely a rename keeps the change easy to review and sure to keep behaviour. The existing comments already describe the padding and the ".mp3" assumption, and they still read correctly after the rename.

All three names are local or parameter scope, so every reference lives inside its own method. Renaming the parameter doesn't touch showAlert's signature as callers see it, because Java callers pass arguments by position. I still need to make sure no other use of the old names remains in those method bodies, or the build breaks. There's no new logic to test. A build, plus a quick check that settings still load, alerts still return to the given screen, and a cut still lists "name_cut.mp3", is enough.